The view setup code in the SDK's dialogs and views still casts every findViewById result to its widget type, such as (ImageView), (EditText), (CheckBox) and (Button). These casts are redundant noise, and the IDE or lint flags them. The codebase should drop them consistently across all dialogs, title bars and frame layouts, with no change in behaviour.

In RedPacketResetPasswordDialog.initView, each lookup such as closeImg, passwordEdt, passwordCheckBox, repeatPassEdt, repeatPassCheckBox and submitBtn is written as an explicit cast around rootView.findViewById(loadId(...)). The cast exists because findViewById once returned View. With a generic findViewById the return type is inferred from the field's type, so the cast says nothing. That probably depends on the compileSdk being recent enough, which I should confirm before relying on it. A wrong widget type still fails with a ClassCastException at runtime, just as before. Here that exception lands in the surrounding try/catch, exactly as it does now.

I am only removing casts. The ids, the loadId calls and the listener wiring stay as they are, so this is a mechanical cleanup. Sibling classes need the same edit for consistency, including ResetPasswordDialog, PublicDialog, PayDialog, the title bars and the binding-phone views. Those that call findViewById directly, as in OpeningDialog, rely on the same inference. A clean compile is the main check, plus a quick smoke test that each dialog still opens and responds to clicks.